The WeChat and QQ login calls in LoginPresenter subscribe through an RxJava type with an unclear one-letter name (`l`). It should use RxJava's public `Subscriber` type, matching the service interfaces moving to `Observable`, so login builds cleanly and stays readable.

Right now LoginPresenter imports `rx.l` and passes an anonymous `new l<Result>()` to `RxManager.getInstance().doSubscribe`, along with the result of `loginByWechat` and `loginByQQ`. The name `l` is unclear. The overridden `onCompleted` callback matches RxJava 1's `Subscriber`, so that is probably the intended type. The service interfaces are also dropping the unclear `rx.e` in favour of `rx.Observable`. If the presenter kept `l`, it would probably no longer match what `doSubscribe` expects once the observables are real `Observable<Result>`.

I'm choosing `Subscriber` over `Observer` because the anonymous classes already follow its callback shape, and `doSubscribe` most likely takes a subscriber. That signature still needs a look. The callback bodies stay as they are; only the type name and import change. I also need to search the project for other uses of `rx.l`, and for callers of `loginByWechat` and `loginByQQ`. A build check should confirm that both `@Override` callbacks compile and that WeChat and QQ login still reach their callbacks.